The entitlement API client cannot compile: it imports HttpMethod from the app's own package rather than from Ktor, and its customer purchase call compares the response status against a constant that does not exist. Because of that it is kept out of the build, and the ticket list keeps its own copy of the entitlement reads. The client should compile and handle the unpaid-order response, so that customer purchases can be exercised.

Right now EntitlementApiClient imports HttpMethod from talnolor, although the Ktor request builder needs io.ktor.http.HttpMethod, the same type the inline object in TicketListPart names in full. customerBuy also checks HttpStatusCode.h, which Ktor does not define. The intent is clear from the branch that reads the body as EntitlementBuyResponseDto. An order that still needs payment should come back as 402 Payment Required, so HttpStatusCode.PaymentRequired is the right constant. I correct the import and the comparison, and I update the KDoc and the inline comment to name 402. The order of checks stays as it is: isSuccess runs first, then PaymentRequired, and every other status is thrown.

Once the client compiles, TicketListPart can drop its anonymous EntitlementApi with duplicated requests and expose a real EntitlementApiClient on the auth part's client. The purchase DTOs that customerBuy needs, EntitlementBuyResponseDto among them, have to exist too. A test should log in and buy a product, then assert that the result is an EntitlementBuyResponseDto with the redirect instruction. It should also assert that confirming the order before payment fails with 402, and that it issues a ticket after payment.